Two XTcpSocket instances that are set up at the same time can both pick the same free slot in the shared 64-entry slot table. They then end up bound to the same native socket index. Slot allocation and release need to be atomic across threads so that each socket gets its own slot.

Right now the allocation loop scans the shared isTcpSocket array for the first false entry. It records that index in idx, marks the entry true, and then calls CreateTcpSocket(idx). The read and the write are separate steps with no locking. Two threads can both see the same entry as free and both claim it, so two objects drive one native index. The same applies to removeIndex clearing the entry while another thread is scanning. If every slot is taken, the loop simply ends and idx stays -1, and that does not change.

I'll guard both the scan-and-claim and the release with a lock on the isTcpSocket array itself. It is the shared state, so it is the natural monitor, and adding a separate lock object isn't worth it. Making the method synchronized wouldn't help, because that would lock on the instance and not on the shared table. CreateTcpSocket stays inside the lock. That makes creation serialized, which is acceptable. The early check of idx and the reset of idx to -1 touch only per-instance state and can stay outside the lock. A test should start many instances concurrently and assert that no two of them hold the same idx.